Every Robolectric test that talks to the fake Growbiz backend repeats the same lifecycle by hand. It starts a BackendServer in @Before, points ApiClient at its URL, and then in @After resets the base URL to null and stops the server. The copies sit in the staff, approvals, sales-invoice and sales tests and probably others. They can drift apart, and a test that forgets a step could leak a running server or a stale base URL into the next test. I want one shared, reusable way for a test class to declare its backend and have setup and teardown handled for it.

Right now each test class, StaffTest among them, keeps a BackendServer field. In @Before it calls BackendServer.start(new GrowbizRoutes()), passes server.url() to ApiClient.setBaseUrl, and then seeds data with signIn(server) and one or more row(server, …) calls. The @After method undoes the wiring with ApiClient.setBaseUrl(null) and server.stop(). The same four lines of lifecycle code repeat in ApprovalsTest, SalesInvoiceTest, SalesV2Test and the others. The only per-class variation is the routes object, and in these classes it is always GrowbizRoutes.

I'll pull that lifecycle into a JUnit rule, BackendRule, that takes the routes in its constructor. Before the test it starts the server and sets the ApiClient base URL. Afterwards it clears the URL and stops the server, and it does this in a finally block so the cleanup runs even when a test fails. The rule exposes the running server as a public field, so the existing helpers can keep taking a BackendServer. I'm choosing a rule over a shared abstract base class with @Before/@After because some of these tests already extend nothing and use RobolectricTestRunner. A rule also composes better if a class later needs a second piece of shared setup. It keeps the seeding code where it already lives.

Ordering is the edge case to check. JUnit 4 runs rule setup around the @Before methods, so backend.server exists by the time start() calls signIn and row. The rule's teardown runs after any @After. Within each class, every reference to server becomes backend.server, and that includes the store lookups inside the tests, such as store.get("users", "u7") and store.get("staff", "9876543210"). The now-unused imports of ApiClient, BackendServer and org.junit.After go away, and org.junit.Rule comes in. The field has to be public for JUnit to accept it as a rule.

The tests don't need new assertions. They should still pass unchanged, which shows that the server is reachable during seeding and during the test. The thing to pin down is teardown: a failing test should leave no running server behind, and ApiClient's base URL should be null again before the next class starts. I still need to check the other test classes that use BackendServer and move them over the same way.